The summary dialog on the main screen shows the wrong total when sit or stand time is exactly one hour. It reads as zero minutes instead of sixty, so the user's totals look wiped out. Exactly one hour should show as a full hour of minutes.

The dialog picks a format from the totals. If sTotalsittime or sTotalstandtime is above 3600 it uses FORMAT_HOURS. Otherwise it uses FORMAT_MINS, with minutes computed as (total % 3600) / 60. Below 3600 the modulo does nothing. But the check is strictly greater than 3600, so a total of exactly 3600 falls into the minutes branch. There the modulo wraps it to 0, and the user sees zero minutes plus zero seconds. The same bug sits in both the sit and the stand line.

One fix is to make the check >= 3600 so one hour goes to the hours format. That changes which label and format the user sees at that point, and I am not sure the hours branch reads well at exactly one hour. The smaller fix is to drop the modulo in the minutes branch and use total / 60. That gives 60 at 3600 and leaves every other value in that branch unchanged.

A test should set each total to exactly 3600, open the dialog, and check that the minutes read 60, not 0. It should also check one value just below 3600 to confirm nothing else moved.